The matrix variant of the info list picker dialog cannot be wired up through its binding class. The binding exposes no child views, so code must look up the back-choice and close buttons, the search field, the list and the title by id. The binding should give typed, non-null access to these views, the same way the other dialog and view bindings in the SDK do.

Right now WprvDialogInfoListPickerMatrixBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root and the local field count, and passes them to super. It holds no references to child views, so any dialog using the matrix picker layout probably goes back to findViewById or cannot reach its widgets at all. The sibling bindings are getting the same treatment: the plain info list picker, the annotation type dialog, the upload activity and others. I match their pattern instead of inventing a different one. I add public final @NonNull fields for butBackChoice and butClose (ImageView), etSearch (EditText), recyclerView (RecyclerView) and tvTitle (TextView), take them as extra constructor parameters in that alphabetical order, and assign them after super.

The new constructor signature breaks whatever concrete implementation class calls it. That class probably needs a look so that it resolves these five views from the layout and passes them in the same order. The layout itself should be checked for matching ids and widget types. A test should inflate the binding and assert that each field is non-null and is the expected view type.